The debugger's icons (breakpoint markers in the editor gutter and the breakpoints window, among others) come up empty because every icon key in the debugger's resource bundle reads as absent. The breakpoints window's type, status and action columns also show no text. Icons should resolve to the debugger's images where they exist, and those columns should read plainly.

Today DbgArb's contents array fills only the settings page names, such as "Monitors", "Threads" and "Debugger". Every other key, icons included, reads as absent. I plan to give each icon key a fixed entry that names the debugger's image for that key, "images/debugger" plus the key plus ".gif", set in a loop over a short key list. I prefer this to writing seventeen literal lines, and a missing image still shows blank rather than failing. I also extend the class comment to say so. Breakpoint's text keys in the 400s, 410s and 420s stay absent in the bundle, so I put the English words straight into Breakpoint, for example TYPE_NAMES, "disabled"/"enabled"/"verified"/"pending" and "halt"/"beep"/"log".

Breakpoint picks icons from 190–192, which are not in my list. I route both getIcon and the source-icon code through one iconKey helper using 392/393 and 396/397. This also gives a disabled watchpoint its own icon. Other callers of DbgArb.getIcon with unlisted keys still need checking. A test should check that every listed key yields its path and that an unlisted key stays absent.